The app component can't be assembled cleanly right now. Its implementation still carries a half-finished server-scoped subcomponent: it is reachable through plus(ServerModule), yet it calls an initialize step the class never defines and implements nothing of ServerComponent. Meanwhile nothing implements the component's builder, so the app has no supported way to construct the graph. I want the server subcomponent taken out of the app component. I also want the app component buildable through its builder. Only the app and scheduler modules should be mandatory, and the other modules should get sensible defaults, so that login and splash screens can be injected again.

Right now the app component declares a nested ServerComponentImpl holding providers for D2, UserManager, RulesUtilsProvider, ServerSettingsRepository, SyncStatusController, ServerStatus, Charts, ThemeManager, OpenIdSession, GetFiltersApplyingWebAppConfig and DhisPeriodUtils. Its constructor stores the app component and calls initialize(serverModuleParam), but the class body has no such method and implements none of ServerComponent's members. The plus(ServerModule) override null-checks the module and hands back this broken implementation. Nothing builds the component from the outside either, because there is no class implementing AppComponent.Builder.

The server subcomponent is not something I can half-keep. Filling in every provider would pull the whole server graph into this component. Since the goal is to drop it, I'll delete ServerComponentImpl and the plus(ServerModule) override together. Then I'll remove the imports that only it used: Charts, GetFiltersApplyingWebAppConfig, DhisPeriodUtils, the org.mirazo.data.server types, SyncStatusController, RulesUtilsProvider, ThemeManager and D2. Splash and login stay as subcomponents through their existing plus overrides, which keep their null checks.

For construction I'll add a private static Builder implementing AppComponent.Builder, with one field per configurable module. Each setter wraps its argument in Preconditions.checkNotNull, so a module can be left unset but not set to null. Two setter names are odd and I'll document them rather than rename them, because the names belong to the interface. workManagerController takes a WorkManagerModule. coroutineDispatchers sets DispatcherModule, while customDispatcher sets the separate CustomDispatcherModule. build() uses checkBuilderRequirement for AppModule and SchedulerModule only, which throws IllegalStateException naming the missing class. Every other settable module falls back to a no-argument instance. I'll write the defaults back into the fields, so a second build() from the same builder reuses those objects. MatomoAnalyticsModule, ValidatorModule, LocationModule and FilterModule have no setters, so they are created fresh per build and callers can't substitute them.

The alternative of requiring every module would force callers to pass defaults they don't care about. Lazily defaulting inside the component constructor would hide the module instances from the builder. The fallback-in-build approach keeps the construction rules in one place.

Other things still need attention. The AppComponent interface has to lose plus(ServerModule), and any caller that obtained a server component from it needs rewriting. That is probably the app's session or server setup code, and it still needs a look. The Builder is private, so I have to confirm a public static entry point such as builder() returns it. I also need to check that the fourteen-argument DaggerAppComponent constructor takes modules in exactly the order build() passes them. Swapped same-shaped arguments would compile fine and break silently. Login's module factories are being added alongside, so the login subcomponent's wiring should line up with them.

Tests should pin down that build() without appModule or without schedulerModule throws IllegalStateException mentioning the missing module. Passing null to any setter should throw NullPointerException. A build with only the two required modules should succeed and let plus(SplashModule) and plus(LoginModule) produce working subcomponents. Null modules to those plus methods should fail immediately. Repeated builds from one builder should share the defaulted module instances.